The exchange of cards can't carry an applicant's message when the other card's join method asks for an application. It also can't target a phone address-book number in place of a card feed. The add-friend request needs to carry both, so the new exchange screen can send them.

Today TNPAddFriendInput holds the user's feedId, the friendFeedId, titles and friendUserId, among other fields. The exchange screen for toon://card/relationOfCard has a message line, shown where the join method asks to apply. It also takes numbers from the phone's address book as the other party, and sends through IContactProvider.addFriend as the trends recommendations do. Neither the message nor a phone number has anywhere to go in the request.

I'm adding two plain serializable String fields, message and friendMobile, with getters and setters, and leaving the existing fields untouched. A mobile fills the place friendFeedId would and stands for the card of that number's user. Both stay null when unused, so existing callers are probably unaffected, though the serialized request shape still needs a look. A test should pin down that the message reaches the server with the exchange when the other card asks to apply, and that the friend then appears in the contacts.